The model class behind a user's comment list is called ArticleInfo2. The name says nothing about what it holds and suggests it is a copy of ArticleInfo. Rename it so that it clearly stands for a user's comment. Readers of the API, the fragment and the adapter should not have to guess what it is.

Right now getUserCommentList in ApiService returns Observable<ListResponse<ArticleInfo2>>. UserCommentListFragment extends BaseListFragment<ArticleInfo2>, and MineCommentAdapter binds rows of ArticleInfo2. Each row carries fields such as uLogo, cover and uNickname: a commenter's avatar and nickname, plus the cover of the commented article. That is one user comment, not a variant of ArticleInfo. I am renaming the class to UserComment rather than merging it into ArticleInfo. The fields and the response shape differ, and folding them together would blur two different payloads.

This is a pure rename. The fields, the endpoint path and the @FieldMap parameters do not change, and only type references move. The API interface import and return type must follow, along with the fragment's generic argument, the adapter's list and constructor, and its javadoc. Other references to ArticleInfo2 probably exist elsewhere and still need a search. A compile of the whole project is the main check. Beyond that, a test could parse a sample comment-list response into UserComment and confirm that fields like uLogo still map.